The Wi-Fi setup fragments for the Mars doorbell, Venus provisioning and Venus setup tuning use `R.ViewIds.*` for their view IDs and `getLifecycleActivity()` for their host activity. Neither matches the standard Android conventions the rest of the app's tooling expects. View bindings should resolve through the normal generated `R.id` class, and the fragments should get their activity the ordinary fragment way. The setup screens need to compile and bind their views the same as other screens, with no change to what the user sees during doorbell or bridge Wi-Fi provisioning.

Right now `MarsWifiProvisionFragment` annotates its seven fields with `@BindView(R.ViewIds.generic_wifi_setup_*)`: hero switcher, text switcher, progress text, progress container, button container, and positive and neutral buttons. It also passes `getLifecycleActivity()` to `AssetProvider.create` in the doorbell-type switch and to `AugustUtils.runOnUiThread` in two places. One is the error path that shows the button container and hides the progress container. The other is the progress mapping that posts `setProgressText`. The name `ViewIds` is unusual, and I can't tell from the code why it is used. The view identifiers that resource compilation normally produces live under `R.id`, so that is where these lookups belong.

The cause is a naming mismatch and not a logic bug. The ID names themselves, such as `generic_wifi_setup_hero` and `generic_wifi_setup_button_neutral`, stay exactly the same, and only the container class changes. Likewise, `getActivity()` is the standard fragment accessor for the host activity. Switching to it keeps the same call sites with the same intent: a context for assets and a host for UI-thread dispatch. I'm doing a direct rename rather than adding an alias or a wrapper method in the base fragment. A shim would keep the unusual names alive and hide the inconsistency instead of removing it.

Edge cases are few. `getActivity()` can return null if the fragment is detached. That matters most in the progress mapping, whose own comment says it may run off the UI thread. I'm not changing how `AugustUtils.runOnUiThread` deals with a null activity. Whether it tolerates one still needs a look, but nothing about that timing changes here. The doorbell switch keeps its behaviour: Mars2 and Hydra get their own asset packs and every other type falls back to Mars1.

The same substitution has to happen consistently elsewhere. `VenusWifiProvisionFragment` has the same seven bindings and two `runOnUiThread` calls. `VenusSetupTuningFragment` has the same bindings, two `setDrawableByLayerId` calls using `venus_setup_tuning_result_ble` and `_wifi`, and two `setLayersForDrawable(getLifecycleActivity(), ...)` calls. The generated `MarsWifiProvisionFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs. That call throws if an id is missing or the view has another type, so it must reference the same `R.id` constants. Other remaining uses of `R.ViewIds` or `getLifecycleActivity()` in the project probably need the same treatment, so I'll search before finishing.

A test should inflate each setup fragment's layout and confirm that every required binding resolves to a view of the expected type without throwing. For the tuning screen, it should check that the layer drawable's BLE and Wi-Fi layers are replaced. For the Mars fragment, it should confirm that each doorbell type picks the expected asset pack, and that the error path leaves the buttons visible and the progress container gone.